Platform codes such as "NC" and "SK" are written as bare string literals wherever mapping records are queried or created and wherever push logs are recorded. A typo in any one copy would silently break matching or logging. These codes should come from one shared place, so every query, insert and log entry uses the same value.

Here, FetchReimbursementDetails looks up the NC department by filtering EcsPlatformMappingRecordsEntity on company id, mapping id and a platform column compared to the literal "NC". The same literal is used when EcsPlatformMappingServiceImpl creates mapping records, when ConfirmIncomeVoucherHandle queries them, and when HttpClientUtil records push logs. "SK" appears in HttpClientUtil too. Nothing ties these copies together, so the writer and the readers of that column can drift apart without the compiler noticing.

I'll reference a shared constant, PlatrormConstans.NC, in the docking constans package, and use PlatrormConstans.SK for the SK log. Its spelling is odd, but other code probably already depends on it, so I won't rename it here. An enum would mean changing the entity's column type, which is more than this needs. The constant's value must stay "NC" exactly, because existing rows hold that string. A test should check that a record saved through the mapping service is still found by the department lookup.